Car browser favourites need to be told apart from home lineup products. Today they get an id that the product loader can no longer match. Browsing into a favourite should load its children and report a favourites origin. Favourites should also load when the car sends no library params.

Right now `loadFavouriteItems` builds each item's id with `CarProductMediaItemId.ByGlobalId(globalId, card.urlPath)`. The id type is now a serializable sealed class with one variant for favourites and one for home lineup cards. `ProductMediaItemsLoader` switches on those variants to choose the event origin. I build favourites with `FavouriteProductMediaItem(globalId, card.urlPath)`, so they get a `Header` origin with a null parent and the page header title. I could reuse the home variant with a null lineup title, but then favourites would be logged as a `Card` origin, which is wrong.

I also make `resultContext` nullable. Media3 probably passes null params in some browse calls, and it is handed straight into the `LibraryResult` builders. Callers no longer need a check. The existing behaviour stays the same:
- cards without a global id are skipped,
- cards the mapper rejects are dropped,
- card order is kept.

Tests should pin down three things:
- a favourite card encodes to the favourite variant with its global id and url path, and decodes back the same way;
- null params are accepted;
- browsing into a favourite yields a `Header` origin.